The readings test helper that opens the history screen still resets a static query field on the reading list adapter before launching HomeActivity. That reset no longer belongs in the test, and the adapter import goes with it. The test should open history and check readings without depending on adapter internals.

In ReadingsTest, openHistory sets user_type to 3 in the prefs and nulls ReadingAdapter.syncedQuery. Then it builds HomeActivity with Robolectric, selects navigation_history and follows the next intent to ScanLogActivity. Clearing the static query was probably meant to stop a cached query from one test leaking into the next. It also ties the test to a mutable static on the adapter. That ReadingAdapter import is used only for this reset, so both go together and nothing else in the file changes.

I'm not adding another reset in its place. Per the task, the test shouldn't depend on adapter internals, so the flow should be driven through the activities alone. I still need to look at how ReadingAdapter handles syncedQuery now, to confirm stale state can't carry over between tests. The history tests that use openHistory should keep passing and still show the expected readings when run together in any order.